The feedback-posting step no longer fits the form dialog view model. It still uses the view model's old short member names and its old static helper, and older names for the screenshot component and the per-field data collectors, so it does not build. It also matches form fields to components the wrong way round: a send-options field keeps every component except the one it belongs to. The result is wrong or missing answers in the posted feedback. Posting should build again against the current view model and collectors, and each field's answer should come from the component whose layout ID matches it.

PostFeedbackCoroutine rebuilds the view model's data list from the form's send options. For each send-options entry it finds the pages holding a component whose layout ID matches the field. It flattens those into a mutable list and strips out screenshot components. Then it picks a collector by the field's posting event: contact fields, checkboxes, radio buttons, rating, image, or the simple default. If no component is found, it records a bare data model from the label and type. After the loop it stores a FeedbackPostModel on the view model, queues PostFeedbackPageCoroutine for currentPage, and raises the pending-request flag.

The main cause of breakage is that the view model now has readable internal members. The code still reaches for d0, n0 and q0 and the static MainFormDialogViewModel.b(viewModel, label, type). I am moving those to formParameters, feedbackPostModel, hasPendingRequest and the instance method addDataModel(label, type). The view model already imports this class by its current name, so the class name stays. The collectors also go by their current names: MainFormDataModelMapper, DataModelCollector through DataModelCollector5, and OblanorDataModelCollector. The screenshot type is ScreenShotComponent. The checkbox collectors now take checkBoxNumber and extraOptionNumber where they used to take a generic field argument. PostFeedbackPageCoroutine is probably invokable now, so I call invoke(this) and not run(this). That still needs a check against its declaration.

I am making the class internal as well. MainFormDialogViewModel is internal, so a public class taking it as a constructor parameter would expose an internal type. Narrowing visibility is simpler than widening the view model, and nothing outside the module should build this step.

The behavioural bug sits in the second removeAll. It currently drops components whose layoutID equals the ID derived from data.field by substringAfterFirstUnderscoreAndBeforeLastUnderscore. That keeps only the unrelated ones, so whichever collector runs reads the wrong component. The comment above says entries are matched by the layout ID derived from the field. So the predicate has to remove the non-matching components, which means != and not ==. I considered leaving the list alone and relying on the page-level filter. That filter only picks whole pages that contain a match, though, so the other components on those pages would still be in the list. The per-component removal is what narrows it down.

Some edge cases must keep working. If formParameters, sendOptions or data is null, the loop does nothing and only the metadata goes out. If field is null, the derived ID comes from an empty string, and the checkbox branch still takes the extra path. The fallback to addDataModel when no component matches keeps the label and type. The FeedbackPostModel still captures hasPendingRequest before it is set to true, so the post carries the value from before this call. The remaining null and empty-string handling stays as it is. I am not changing the order of the async post and the flag assignment.

A test should build a form whose send options reference a field on a page other than currentPage, plus a second component on that page. It should assert that only the matching component's data reaches dataModelList and that a screenshot component never contributes. A field with no matching component should produce an entry from the label and type alone. The test should also pin feedbackPostModel's token, stream ID and domain from formParameters, its pending flag equal to the value before the call, and hasPendingRequest true afterwards.